Java camera code needs two things from FileNameResolver that it cannot reach today. One is the resolver's app instance, which is private. The other is the companion's timestamp format, under the name the Java side already uses. Without them that code cannot compile against the Kotlin class. Both should be plain fields Java can read directly, with no behaviour change for Kotlin callers.

FileNameResolver keeps `app`, the application context cast to RenralixApp, as a private val. Its companion exposes `TIMESTAMP_FORMAT` only as a Kotlin property. From Java, the private field is unreachable, and the companion value can only be read through `Companion.getTIMESTAMP_FORMAT()`. The Java camera code instead reads a static field named `DATE_FORMAT` and reads `app` as a plain field. I could rewrite those Java call sites to use the companion getter. But other fragments in this same effort expose members with `@JvmField` so Java keeps its existing access shape. So I make `app` a public `@JvmField`, and add `@JvmField val DATE_FORMAT = TIMESTAMP_FORMAT` in the companion as an alias.

The alias points at the same SimpleDateFormat instance, not a copy, so both names always format the same way. That instance is shared and SimpleDateFormat is not thread-safe; that stays as it is. Kotlin callers of `TIMESTAMP_FORMAT` are untouched. A test should check that `DATE_FORMAT` is the same object as `TIMESTAMP_FORMAT`, and that the Java camera class compiles against both fields.